Snapshot2's public fields use names that no longer match the rest of the configuration code. The code that fills a config object assigns to names such as layout, scale and ttlMillis, and elsewhere the unit type is now MeasureUnit rather than Tu1. Snapshot2 still exposes limit, retryMode, scaleMode, secondaryUnit, formatOption and similar. The field that held a FormatOption should now hold a DigitsFormat. The snapshot's fields need to line up with those names and types so the project builds and reads consistently. Equality and hashing must behave exactly as before, and the Long time-to-live field must still be ignored by both.

Snapshot2 is a plain value holder. It has nineteen compared public fields plus one Long that is deliberately left out. clone delegates to super.clone. equals checks the type, casts, and then compares fields in several grouped if blocks using Objects.equals, so a null field matches only a null. hashCode feeds the same nineteen fields to Objects.hash. The class comment and two inline comments name the excluded Long field, currently limit, so that no one adds it to one method and forgets the other.

The trouble is naming drift. The code that populates a config object by index now writes config.layout as a RetryMode, config.scale as a ScaleMode and config.ttlMillis as a Long. That is probably this class, or something that mirrors its field set. Snapshot2 still calls these retryMode, scaleMode and limit. The unit type Tu1 is also being referred to as MeasureUnit; ConstraintCollector already calls MeasureUnit.of. So the two unit fields here need that type. The field formerly typed FormatOption should carry a DigitsFormat, the same type MutableFormatProps now uses for one of its fields. I am renaming every field to the vocabulary the rest of the code uses: defaultValue, ttlMillis, layout, rawValue, extra, sizing, format, sorting, scale, encoder, filter, range, lookup, binding and mapper. The unit, tag, enabled, roundingMode and label fields keep their names.

I could leave the old fields and add aliases or accessors under the new names. That would double the state, and equals and hashCode would then have to pick one copy. The class is built around bare public fields with no accessors, so a straight rename is the honest fit. Callers who read fields by name must move to the new names anyway, because these are the names they must use.

The semantics must not shift. I keep the same comparison grouping and the same argument order in Objects.hash, each old field replaced by its renamed counterpart. Equal snapshots stay equal, and the hash still covers exactly what equals covers. The excluded field is still the Long, now ttlMillis, and every comment that names it must say ttlMillis. Otherwise the warning about keeping equals and hashCode in step points at a field that no longer exists. Null handling is untouched because Objects.equals and Objects.hash already cope with nulls. The note about not mutating a snapshot inside a hash-based collection still holds. One real change is the type of sorting: a snapshot holding a FormatOption there can no longer be built. Anything that assigned one needs a look.

Beyond this file, the ConfigNode switch needs its scale cast to be ScaleMode, to match the field type. Some code reads or writes these fields by their old names, probably mapping code, serializers and tests. All of it needs to be found and updated, and anything that still imports or names Tu1 should be checked against the MeasureUnit rename.

A test should pin down three things. Two snapshots that differ only in ttlMillis are equal and hash the same. Changing any one of the other nineteen fields, including a null versus non-null case, makes them unequal. A clone equals its source and has the same hash. That guards against a rename slipping a field out of one method but not the other.